In SDKEventHandleAPI, the private helpers that add and remove core event listeners use cryptic local names. The per-key map is a single letter `l`, which looks very like the digit 1 in many fonts. The looked-up listener is `lis`. This makes the checks for an existing listener and the puts and removes hard to read. Rename these locals to clear names. Behavior, exceptions and logging must not change.

In `__add_event_listener` and `__remove_event_listener`, each helper fetches the inner `SparseArray<CoreEventListener>` for a key through `__get_core_listeners_map` and stores it in a local named `l`. The add path looks up `listener.getOriginalHashCode()` into `lis` and throws `IchListenerExistsException` if that is non-null. Otherwise it puts the listener under that hash. The remove path looks up `hashCode`, throws `IchListenerNotExistsException` if nothing is there, and otherwise removes the entry. The logic is fine. The names are the problem: `l` is easy to misread as `1` in `l.get(...)` and `l.put(...)`, and `lis` says nothing about its role.

I'll rename `l` to `map` in both helpers, and `lis` to `existing` in the add helper, since it holds whatever entry is already registered. In the remove helper, `listener` already reads well, so I'll leave it. These are method-local renames only. No signatures, exception types or log strings change, so no callers need updating. No new test is required. Any existing tests covering duplicate-add and missing-remove should keep passing unchanged, and a compile check is enough to confirm the rename is complete.